The contact screen's setup builds a map of user phone metadata, keyed "Phone", that nothing ever reads, and it keeps an import that serves only that map. Dead code like this makes the setup look as if it sends user data somewhere. It should be cleaned out so the code says only what it does.

In ContactUsActivity's setup, right after the click listeners are wired, the code creates a HashMap, puts session.getPhone() under "Phone", and then drops it. The comment next to it already says the map is not used further. Its only effect is a call to session.getPhone(), which is probably a plain getter with no side effects, though I still need to check that before deleting the call. I'll remove the map, its comment, and the java.util.HashMap import, which exists only for it. Wiring the map into something like the chat user setup would be a feature, not a cleanup, so I'm leaving that out.

The same pattern shows up elsewhere. MainDrawerActivity.openContactUs builds an unused params map, and OtpVerifyActivity and SplashScreenActivity have unused locals, so I'm clearing those in the same pass. Nothing observable should change: listeners, populateContactInfo and the following try block all stay as they are. A build plus a quick check that the contact screen opens and its fields respond is enough.